The dialog screen uses magic values. It reads its state extra with a raw "state" string key and sets results with bare -1 and 0. These should point to the shared key and the standard Android result names, so callers and readers agree on them. This matches the cleanup already under way in other activities.

Right now DialogActivity pulls its DialogState from the intent extras under a string literal, "state". The accept and cancel click listeners call setResult with -1 and 0. Those numbers are the same values as Activity's RESULT_OK and RESULT_CANCELED, but nothing in the code says so. The nearby null-check message already mentions getParcelable(STATE), so a key constant is clearly the intended source. The companion object is probably also where the starter intent is built, so I'll read the key through companion.STATE. That keeps the writer and the reader from drifting apart.

Using the framework constants for the result codes changes nothing at runtime. It just makes each click listener's intent obvious. The other activities, TourActivity and DestinationMapActivity, are getting the same treatment with their extra keys, so this keeps the code consistent. I still need to check that STATE on the companion actually holds "state". Otherwise existing launches would stop finding their DialogState. A test should confirm that launching through the companion delivers the state, and that accept returns RESULT_OK and cancel returns RESULT_CANCELED.